Tests that poll for background results, such as the banner-history lookup in BannerManagerTest, give up after a fixed number of tries. How long they really wait depends on sleep and loop timing, and every test picks its own count. This makes them flaky on slow machines and inconsistent with each other. Polling should stop on a shared wall-clock time budget, not a hand-picked iteration count.

Right now BannerManagerTest records a banner, then loops up to 100 times. Each pass posts a read of entry 31 to the background via runInBackground and waits on a CountDownLatch. The loop stops when the row is non-null or the count runs out. The real time that buys depends on how long each background hop takes, so nobody knows the actual budget. The other polling tests have the same problem with their own numbers: 20, 50, 100, 200, 300, 500, 1000, with sleeps of 10, 20, 50 or 100 ms. I want one time-based limit that every test shares.

So the counter becomes a Deadline started at the top of the loop, checked through running() next to the existing condition. The body and the assertion after the loop stay as they are. The alternative is just tuning each count, but that keeps the sum-of-sleeps guesswork. Deadline still needs a look to confirm its budget is generous enough. The assertTrue after the loop still pins the outcome: the row must show up before the deadline runs out.